In the abstract BaseActivity base class, the image- and video-picking helpers name their activity parameter with the single letter "a". The Javadoc therefore says only "@param a", which tells callers nothing. Give the parameter a descriptive name so the signatures and docs are self-explanatory, with no change in behaviour.

The chooseImg overloads and chooseVideo each take an AppCompatActivity named `a`. They pass it to PictureSelector.create and chain options such as openGallery, isCamera and maxSelectNum. The single-argument chooseImg just forwards to the two-argument version with 1. The Javadoc repeats the meaningless `@param a`, so anyone reading the IDE hints or docs has to open the body to see what the argument is for. The fix is purely a rename to `activity`, in the signatures, the bodies and the `@param` tags.

Java callers bind by position, not by parameter name, so subclasses and other call sites are unaffected. I only need to check that no override in the project mirrors these signatures in a way I'd want to keep consistent. I'm leaving the Javadoc text, the builder chains and maxNum exactly as they are.

No new test is warranted beyond confirming the project still compiles. Picking an image or video should open the same gallery with the same limits as before.